When I invite someone by SMS to a meeting I scheduled in the app, the message does not carry a usable join link for that meeting. Invitees should get a text that includes the meeting's join link with its meeting number, so they can join directly from the message.

The invite flow starts from the btnInvite button on the scheduled meeting screen. It opens a dialog of invite options, and the second item leads to an SMS intent whose body goes in the "sms_body" extra. For a ScheduledMeeting built with fromMeetingInfo from the meeting helper's item (looked up by getMeetingItemByNumber), the SMS body is probably assembled from fields that do not hold the join URL. So the text lacks a link in the "/j/<number>" form. The fix belongs where the SMS body is built: it should take the join URL from the meeting info, or build it from the meeting number, rather than rely on whatever the current path reads.

Other invite channels, such as email, may share this text. They need a look so they stay consistent. The test should build the meeting from helper data for number 812345678, press invite, and pick the SMS item. It should then assert that the started intent's sms_body contains "/j/812345678 " with the trailing space. The space shows the link ends cleanly and is not run together with the next word or a longer number.